The injection factories, SessionFactory among them, are typed against the unclear types a_2 and d_2 from the packages ac and ya, not against the standard provider and factory contracts. We want them to use the standard DI contracts so they read clearly and wire into the component like any other factory.

Today SessionFactory builds a RenvaTiaForTripUseCase. It implements d_2 of that type and holds an a_2 of RenvaTiaRepository, taking it in the constructor and in the static create. The names a_2 and d_2 say nothing. Other factories, such as TripManagerFactory, already take an a_2 of RenvaTiaForTripUseCase, so the types have to agree across the whole graph. I am switching everything to javax.inject.Provider and dagger.internal.Factory together. I am not adding adapters or keeping both types side by side, because the rest of the graph is being moved in the same sweep and these classes are only wiring. Field names, the constructor and the shape of create stay the same, and only the type names change.

Other factories move the same way, and some more files do too. I still need to check that nothing else in the project refers to a_2 or d_2. The class comment says a null supplier fails only once get() runs. A test should keep that behaviour: create accepts a Provider and get() returns a new RenvaTiaForTripUseCase built from the repository the Provider supplies.